When the app is started under the test harness (the start command and the tests), there is no content server behind it. Anything the app fetches from its hosts fails or depends on the outside network. The harness should bring up a local content server so the app's content loads reliably.

Right now the AppStart constructor only builds MainActivity through Robolectric, runs setup, and idles the main looper. Nothing provides the content the app requests, so every start in a test JVM reaches for its real hosts, or gets nothing at all. The stubs package has a ContentServer whose startAndInstall probably binds a free port and maps the app's hosts to it. I want it running before the activity is built, because the activity may fetch during setup.

I keep a single server per JVM in a static field, created lazily by a synchronized contentServer() accessor, rather than starting a new one in each constructor. Many tests call start(), and repeated binds would pile up ports and host mappings. The accessor is public so a test can reach the server directly. startAndInstall throws IOException, which I wrap in IllegalStateException so start() keeps its signature. The class comment should mention that the server is up. A test should check that a second start reuses the same server instance.